When I press the guide's time-shift control several times quickly, each press runs its own background update, and those updates overlap. The guide should respond only to the latest shift, so rapid paging through time never ends up showing stale or mixed results.

Right now shiftWindow converts the minutes to milliseconds and starts a fresh coroutine on viewModelScope for every call. That coroutine reads windowStart and windowEnd from _state, writes the shifted window back, and then probably goes on to load programme data for that range; that later part still needs a look. Nothing links one launch to the next. When a user taps quickly, several coroutines run at once, and an older one that finishes late can overwrite state that a newer shift already set.

I'll keep a single Job reference for the latest shift, cancel it before each new launch, and store the new job in its place. That gives "latest wins" semantics with little change. A Mutex would queue the work instead, which is wasteful because only the final window matters. Cancellation only takes effect at suspension points, so the state update before the first suspend still runs, and each new shift builds on the window it reads from _state. A test should fire several shifts in a row and check that only the last fetch finishes and that the window ends at the total shifted amount.